The profile-editing screen keeps the user's chosen sex in a field named selectedFruitIndex. The name has nothing to do with what the field holds. It is set from the loaded user info, changed by the single-choice dialog, used to pick "男" or "女" for the label, and sent as the "sex" form parameter when saving. The misleading name makes the code hard to read. The same name also appears in the sibling user-info editing screen. The field should be named for what it stores, and behaviour should not change at all: same default, same dialog, same request.

In EditDataAcyivity, the int field selectedFruitIndex starts at 0, and its comment says 0 is male and 1 is female. When the user info loads and getSex() is non-null, the field takes that value. It is passed as the preselected item to setSingleChoiceItems, overwritten in that dialog's click listener, and checked in the positive-button handler to set tv_sex. When saving, it is appended as a string to the "sex" entry of the FormBody. The value is fine in every one of these places. Only the name is misleading: "Fruit" tells a reader nothing about sex, and anyone searching for the field that holds sex will not find it.

I am renaming it to selectedSexIndex rather than something broader like a sex enum or constants. An enum would touch the dialog indexing and the form value, and this cleanup should not change anything beyond the name. The rename covers the declaration, the assignment from userInfo, both dialog callbacks, and the form builder. If I miss a reference, the class will fail to compile, so a missed spot cannot slip through quietly. EditUserInfoActivity has the same field and the same flow, so I am renaming it there too to keep the two screens consistent. While tidying, I am also renaming MyGroupActivity's initToolBar parameter from "from" to "titleText", because it is only used to set the title.

Nothing functional changes, so the existing behaviour is what needs checking. The dialog should preselect 0 by default or the server-provided sex otherwise. Confirming should show "男" for 0 and "女" for anything else. The save request should still send "sex" as "0" or "1". A build plus a manual pass through the edit-and-save flow should confirm this.